The VIP screen and the coin recharge screen each carry their own copy of the "buy for money" flow. That flow checks login, creates a paid order for the selected plan or pack, opens the resulting order screen, and toasts a refusal. The two copies are identical and will drift apart over time. There should be one shared purchase flow that both screens use, with unchanged behaviour for the user.

Today VipActivity has a package-private buy(RewardItem plan). It returns early if AccountService's checkLogin fails, then shows loading and calls walletManager.createPaidOrder with the plan's action. On success it opens CoinOrderActivity with the PaidOrderModel's order id; otherwise it toasts the message. CoinRechargeActivity repeats this method word for word for a pack. The order screen already owns the static open(orderId), so the step of turning a product into an order belongs naturally next to it. I'll add a static buy(AppContext, RewardItem) to CoinOrderActivity and have both buy buttons call it with the selected model. Each activity then drops its local buy and its AccountService and PaidOrderModel imports. I keep OrderApi, ApiResult, RewardItem and ResultCallback imports, since the plan and comment loading probably still use them.

A static method has no walletManager field, so it builds its own OrderApi.newInstance(appContext). I should confirm this issues the same createPaidOrder request as walletManager does in the feature activities. The login gate must still come first so no loading spinner appears for a logged-out user. Every failure path must close loading before it toasts. One edge case is a null selection from getSelectModel, which both old versions also left unguarded. A test should check that a logged-out tap creates no order, that a success opens the order screen with the returned id, and that a refusal toasts the message and leaves loading closed, for both screens.